The gateway chat test in ChatSectionTest still binds the computer by writing settings and binding directly through the app's data store before it opens the buddy list. That bypasses the flow a real user goes through, so a break in the device management screen would go unnoticed. The test should set up the gateway and bind the desk computer through the app's own UI.

Today aBuddyConversationOnTheBoundComputerRunsThroughTheGateway takes the application container's dataStore. Inside runBlocking it calls saveSettingsSuspend with the gateway URL and key, then bindWithKey with a code issued for "desk-01". Only after that does it open the drawer and go to the buddy section. So the test proves that chat runs through the gateway, but not that a user can reach that state. The profile area now seems to host device management, so I want the test to drive the app the way a user does.

After opening the menu, I go to drawer-section:profile and tap "设备管理". I replace the text in the gateway-address and gateway-key fields with gatewayUrl and KEY, then tap "保存并连接" and wait for "连接状态：READY". Next I type the issued code into gateway-code, tap "绑定电脑 Cyrivex", and wait for "已绑定电脑：desk-01". I use performTextReplacement rather than performTextInput for the address and key, because those fields may already hold text and appending to it would corrupt the values. That needs a new import. Waiting on the READY text matters because binding before the connection is up would race. Two presses of "返回" probably take me from device management back to the profile screen and then open the drawer, since the profile header's back arrow opens it. After that the buddy steps stay as they are. I still need to check that these tags and labels exist on the screens.